Saving from the editor pretends to succeed when the image can't be written. If the picture folder can't be created or the file can't be written, the user still gets sent on to the share screen with nothing saved, or sees no clear message. A failed save should say "Can't save image." and leave the user in the editor.

Today the save thread in MainActivity handles a folder that `mkdirs` can't create by calling a Toast from the background thread and returning. That return also skips `ringProgressDialog.dismiss()`. Any other failure is swallowed by a catch, and the dismiss listener still opens the share screen, because `filename` may already be set. The result of `bitmapF.compress` is ignored, and the stream isn't closed if writing throws. I reset `filename` to null at the start of the thread and again in the catch, so the listener can tell that the save failed. I turn the folder and compress failures into IOExceptions so there is one failure path. I close the stream in a finally block. Dismissal then always runs, and the listener reports the failure instead of sharing. The listener side still needs a look to make sure it shows the toast.

In EditorTest I want to cover two failure cases. In the first, a plain file sits where "Best Body Shape" should be. In the second, DCIM itself is a file, so the parent can't be made either. Saving runs on a thread, so the test polls with `AppDriver.waitFor` until the toast count rises. It then asserts the latest toast text and that no activity was started.